Tapping the confirm button in the return dialog can crash the app when the activity no longer holds a return dialog. Pressing the button should close the dialog when it is showing and otherwise do nothing, not throw a NullPointerException.

In ReturnDialogConfirmClick.onClick, the shop-switch request is posted first. Then the code reads CustomizeRetailYouthActivity.getReturnDialog(...) and calls isVisible() on it before checking whether it is null. Because && evaluates left to right, the null check can never protect anything: if the reference has already been cleared (for example, setReturnDialog(activity, null) from an earlier tap), isVisible() throws a NullPointerException before the check is reached. The fix is to put the null check first so short-circuiting skips isVisible(). I keep the existing getter calls instead of caching the dialog in a local, so behaviour for a non-null dialog stays exactly as it is now.

The same inverted condition appears in many other listeners, including the confirm, refund, close and dismiss handlers that use getConfirmDialog, aiClient, dialogFragment and getDialogFragment. Those need the same swap. A test should call onClick with the return dialog set to null and expect no exception and postShopSwitch still called. A second test should check that a visible dialog is dismissed and then cleared.